The web-view activity is full of bare literals whose meaning you have to look up: permission and intent-action strings, SDK level numbers, a key code of 4, dialog button values of -1 and -2, grant results compared to 0, a Toast duration of 0, and URI part masks like 0x38 and 8 | 0x20. The comments even have to explain what some of these numbers mean. I want every one of them written as the platform's or our own named value, so the code reads clearly and typos are caught at compile time. Behaviour must not change at all.

Right now this activity spells out platform values by hand everywhere. The location permissions are string literals, both in the static locationPermissions array and in the checkSelfPermission and shouldShowRequestPermissionRationale calls. Grant results are compared against 0. The SDK guards read 21, 7 and, in the annotation, 24. onKeyDown tests keyCode == 4, and its doc comment has to say that 4 is KEYCODE_BACK. The rationale dialog switches on -2 and -1, with a comment explaining which button each one is. The download and scheme handlers build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". Toasts pass 0 as the duration. The tel, mailto, geo and market branches call UriBuilder.remap with masks such as FLAGS_DEFAULT | 0x38 and FLAGS_DEFAULT | 8 | 0x20.

None of this is wrong at runtime. The problem is readability and fragility. A misspelled permission string compiles fine and just never matches. A reader cannot tell that 0x38 means authority plus path plus query without opening UriBuilder and working out the bits. The fix is to replace each literal with the constant that already carries that exact value. That means Manifest.permission, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.ACTION_VIEW and ACTION_DIAL, and Toast.LENGTH_SHORT. I have to check each mapping before I swap it. SDK_INT > 7 has to become > ECLAIR_MR1, because that constant is 7; I keep the strict comparison rather than switching to >= FROYO, so the condition reads the same as before. 21 is LOLLIPOP and 24 is N. This file needs imports for Manifest and PackageManager.

The URI masks are the interesting part. UriBuilder already names its bits, but AUTHORITY (0x08), PATH (0x10) and QUERY (0x20) are private. I could add new composite constants to UriBuilder, like a "tel flags" value. But the callers already compose FLAGS_DEFAULT or FLAGS_MARKET with extra parts, and naming the individual parts keeps that composition visible at the call site. So I will widen those three to package-private static finals. Then 0x38 becomes AUTHORITY | PATH | QUERY, and 8 | 0x20 becomes AUTHORITY | QUERY. OPAQUE_PART, FRAGMENT and ALL_PARTS can stay private, since nothing outside needs them. This only works if the activity shares UriBuilder's package, which it probably does given how it already uses FLAGS_DEFAULT.

The same masks and SDK checks appear in the sibling activities, Html78110, Html78114 and Html78115. I will make the same replacements there, including the @TargetApi(11) annotation, which becomes HONEYCOMB, so the activities stay consistent. The comments that existed only to decode numbers get trimmed: the onKeyDown doc and the dialog listener comment keep their explanation of behaviour but drop the numeric translation.

Edge cases come down to making sure each value is identical. The AUTHORITY | PATH | QUERY OR has to equal 0x38 exactly. Button constants are negative ints and work as switch case labels because they are compile-time constants. The order of the switch cases stays as it is, so control flow in onClick does not change. Toast.LENGTH_SHORT is 0, and PERMISSION_GRANTED is 0, so the != check in the permission result loop keeps its meaning.

For tests, I want to pin that behaviour did not move. UriBuilder.remap for tel and market URIs with FLAGS_DEFAULT or FLAGS_MARKET plus AUTHORITY | PATH | QUERY should return the same URI as with the old 0x38 mask. Mailto and geo with AUTHORITY | QUERY should match 8 | 0x20. An assertion that AUTHORITY | PATH | QUERY == 0x38 is cheap and catches a bad edit to the constants. An instrumentation check that back navigates WebView history before finishing would cover the key-code change.